The splash screen cannot be built or run against the real libraries. It refers to helper classes with unclear names for app context, file checks and logging. It configures the immersion bar through fields and methods with unclear names, and it imports EventBus from a package that does not exist. The splash should build against the actual utilcode, ImmersionBar and greenrobot EventBus APIs, with its behaviour unchanged:
- On first launch it shows the agreement dialog.
- Agreeing records consent and starts the SDKs.
- Declining closes the splash.
- It plays the launch video when one exists and otherwise goes on to the main screen.

This matters so the splash can be covered by Robolectric tests.

Right now the splash activity calls g0_2.a() to get the application context and k_2.f(filePath) to check whether launch.mp4 is already in filesDir. Logging goes through q_2.b throughout. In bindView the immersion bar is set up by assigning i.f = true and calling e(). The agreement callback posts through an EventBus imported from a bare eventbus package. None of these names mean anything against the libraries the project actually depends on, so the file does not resolve. What each call is meant to do is clear from context: get the app, test that a file exists, write a debug log, turn on fitsSystemWindows, and apply the bar.

I am going to map each one onto the published API rather than add local shims with the same odd names. A shim would keep the unclear names alive and give every later reader the same puzzle. Utils.getApp(), FileUtils.isFileExists, LogUtils.d and ImmersionBar's barParams.fits plus init() say what they do. They are also what the rest of the project is moving to. The new AssetUtils, for example, delegates straight to ResourceUtils.copyFileFromAssets. The EventBus import becomes org.greenrobot.eventbus for both EventBus and Subscribe. That way the @Subscribe handler on this activity is registered under the same bus that posts the agreement event.

One typing issue comes up along the way. The agree branch builds EventActionData<Any>(0, null), and a null payload does not fit a non-null type argument. I will make it EventActionData<Any?> so the null payload is accepted. The action code stays 0 and the post is unchanged. LogUtils.d takes the exception object directly in the catch of prepareLaunchVideo, just as q_2.b did, so that path keeps logging the throwable rather than a string.

Several pieces of behaviour must not drift. The video must still be copied into filesDir only once and played from the copy on later launches. When neither the file nor the asset exists, prepareLaunchVideo returns false, and the caller on action 1 falls through to loadData. The surface callback still sets the data source and prepares only in surfaceCreated, after a display exists. Nulling mediaPlayer after release still has to keep onDestroy from releasing it twice. The dialog is still removed by tag "useGuideDialogFragment" before a fresh one is shown with showNow.

For this to run under Robolectric, the activity_splash layout needs a real binding class with its surfaceView field. The module's binder mapper must hand that binding out for the "layout/activity_splash_0" tag, since bindView casts straight to ActivitySplashBinding. MediaCompletionListener and DataObserver are the other ends of the flow. Video completion calls loadData, and kind 0 of DataObserver starts MainActivity and finishes the splash. Their constructors need a look to make sure they take the activity as the splash passes it.

The tests should pin down three paths with agreeAgreement reset to false first. On first launch, the guide dialog is added under its tag. Agreeing stores agreeAgreement as true and runs the sensitive SDK init; FileDownloader's context being the app and the okhttp-cache directory being removed confirm that. With no launch.mp4 asset, the splash should then start MainActivity and be finishing. Declining finishes the splash, leaves agreeAgreement false and starts nothing. A later launch with agreement already stored shows no dialog. The config request answers on the main looper from an io thread, so the test has to idle the looper repeatedly while it waits for the started activity.